SharePresenter's image and entry shares call a factory method named requestProfileUpdate, but these calls post to the user's linked social account. The names in RequestFactory no longer say what each request does, so callers and tests are misleading. Each name should match its request.

Right now both share paths in SharePresenter build their request through RequestFactory.requestProfileUpdate. One sends only the encoded image. The other sends the link, the title and the first paragraph taken with extractFirstParagraph. What these calls actually do is post to the social account, not update a profile. The same mismatch runs through the whole factory. requestLogin fetches league schedules, requestGameList signs in with an access token, and requestPasswordReset fetches team stats. I'm renaming the factory methods to match their payloads and the numeric kinds they pass to RequestResult. Here that means switching both calls to requestShare.

I'm only renaming, not reassigning kind codes. The request kind is told apart only by the first RequestResult argument, so behaviour has to stay the same. Keeping the codes also means no consumer needs changing. The arguments stay the same: tempid from the request config's access token, shareType, message and the rest. Every other caller needs updating in the same pass, and the service tests should keep asserting the same stored results under the new names.